The code that copies a picked picture or video from its content Uri into a local file exists twice: once in the photo picker helper and once in the camera activity's video selection. The two copies differ and could drift further apart. There should be one shared routine so both flows behave the same.

Today `LQRPhotoSelectUtils` has a private `copy(Uri, File)` that opens the stream, copies it in 8192-byte chunks, and closes both streams in a finally block. If the `FileOutputStream` constructor throws, the already-open input stream is never closed. `QuestionCameraActivity` repeats the same loop inline with try-with-resources for the picked video. Both need only a `Context` for the content resolver, so a static `copy(Context, Uri, File)` in `FileUtils`, next to the existing bitmap-to-file helper, fits. I'll base it on the try-with-resources form, because that closes whatever was opened even when opening the output fails.

Both callers then switch over. The photo helper passes `mActivity` and the activity passes `this`. Each caller keeps its own `IOException` handling: the helper returns early, and the activity logs and shows `camera_select_failed`. The now-unused stream imports come out of both files. A test should check that the target file ends up byte-identical to the source, including content larger than one buffer and empty content.